When the state taxable wealth in the BL wealth tax calculation is negative and participations are declared, the participation total is currently clamped to that negative value. It should never go below zero. Otherwise a nonsensical negative participation amount feeds the rest of the wealth tax computation.

In stateWealthTax, when steuerbaresVermoegen.getValue() is less than totalBeteiligungAmount, the code adds a "std.too.much.beteiligungs" WrongDataWarning and sets totalBeteiligungAmount to the taxable wealth value. That is fine while the wealth is positive. A negative taxable wealth is also smaller than any non-negative participation total, though, so the clamp hands back a negative participation amount. Right afterwards the wealth itself goes through positiveAmount, which probably floors it at zero with its own warning. The participation amount gets no such treatment, so the two values no longer match.

I bound the clamp below with Math.max(0, ...). The warning stays as it is, and the positive case is unchanged. I don't reuse positiveAmount here because the too-much-participations warning already covers this, and a second warning would be noise. A test should give a negative taxable wealth with some participations and check two things: the participation amount used downstream is zero, and the warning still appears. A positive case below the participation total should still clamp to the wealth value.